The job title picker listener doesn't compile against ProfileCompletionPart3Fragment. It references a resultPosition launcher that the fragment doesn't have. It also reads binding as if it were non-null, but binding is nullable. Make the position picker build and launch again as before.

OpenJobTitlePickerListener launches RegionPickerActivity with ARG_TYPE set to TYPE_POSITION and, per its comment, also sends HAS_WORK_EXPERIENCE. It gets the launcher from fragment.resultPosition and the context from fragment.binding.root. In the fragment, binding is declared as a nullable FragmentProfileCompletion3Binding. The launchers are named resultLauncherPrimary and resultLauncherSecondary, and they are private lateinit. So the listener can't reach them.

I'll make those launchers public in the fragment. Then I'll point this listener at resultLauncherPrimary, since position is the primary picker. The industry listener gets resultLauncherSecondary. I'll dereference binding with !!, as the fragment already does elsewhere. A safe call would quietly skip the launch, and a click can only happen while the view exists. That means I have to confirm the lateinit launchers are registered before the listener is attached. A test should check that clicking launches with the primary launcher, a TYPE_POSITION extra and the work-experience flag.